The data manager names its database tables and views with hand-typed strings in many places: the messages table in the insert error path and the messages loader, and the chat list, user list, contacts list, blocked user list and trusted users views in the loaders and direct queries. The database class already serves as the home for schema names, and column names are partly taken from it. These scattered literals can drift from the schema or be mistyped without any compiler warning. All table and view references in the data manager should come from that shared definition, with no change in behaviour.

The data manager reaches the schema in two ways. Some code uses names from the database class, such as `Database.COLUMN_CHAT_NAME` in `loadOpenChats`. Other code types the names inline. "MESSAGES" goes to `checkLogInsertException` when a chat message insert fails, and it is also the source for the messages `DatabaseCursorLoader`. "CHAT_LIST", "USER_LIST", "CONTACTS_LIST", "BLOCKED_USER_LIST" and "TRUSTED_USERS" are passed to loaders or to `database.query`. "USER_LIST" alone appears in `loadUsers`, `hasUsers`, `loadUserByJidOrPhoneNumber`, the clean-up of users without details, and the pass that refreshes chats from user data. A typo in any one of these copies would only show up at runtime, as a missing-table error or an empty result. Renaming a view would mean hunting down every copy by hand.

The cause is plain inconsistency, not a logic bug. The schema names probably live next to the CREATE statements in the database class, and I expect it already exposes `TABLE_MESSAGES` and the `VIEW_*` names for these views. Nothing else in the project needs to change for this, so the constants have to exist already. I still need to check that each constant's value is exactly the string it replaces. The goal is that the runtime SQL stays byte-for-byte the same.

I could add private constants inside the data manager instead, but that creates a second place that can disagree with the schema. Using the database class keeps one source of truth and matches how column names are already referenced here. It also lets an IDE find every use of a view when the schema changes.

I am limiting this pass to table and view names. Column names and selection fragments, such as "JID", "PHONE_NUMBER", "RAW_CONTACT_ID" and "CHAT_ID = ?", stay as literals for now. Some may already have constants and could be converted later. Mixing that in would widen the change, and a "JID" column could plausibly mean different things in different views. Another edge to watch is that the string given to `checkLogInsertException` may also be used for logging or error matching. Passing the constant keeps the same text only if the constant's value is "MESSAGES", which I need to confirm.

I also need to search the rest of the data manager for any table or view literal I have missed, for example in delete or update calls. Leaving one behind would defeat the point. The URI arguments, like `DataNotification.URI_USER_LIST`, are already symbolic and do not change.

For tests, behaviour should be unchanged, so the existing suite should pass without edits. A focused check is worth pinning down anyway. `hasUsers` should return false on an empty database and true after a user is inserted. `loadUserByJidOrPhoneNumber` should find a user by JID and by phone number. Each loader (messages, open chats, users, contacts, blocked users, trusted users) should open against its view without an SQL error. A small assertion that each constant equals the name used in the schema definition would catch any mismatch introduced later.